When a report sheet is loaded and the part of the reading that collects data set dockets is skipped, the result comes back without its parameters, controls, parameter form, business model reference and report checker. These should be read for every report, whatever the data set section holds, so that a report without that section still opens with its parameters and controls and can still be checked. This reading should no longer depend on the data set section.

Right now the reader handles the parameter dock (the child of elementProps found with STRINGS[53], whose STRINGS[57] elements go through ChartValueParser.readParameter) and the control dock (STRINGS[49], with STRINGS[52] elements going through ChartValueParser.readVariable) inside the same inner block that adds data sets to dockets. The calls to readParamForm, readBizModelRef and new ReportChecker() sit there as well. When that inner block does not run, paramDocket and controlDocket stay empty, and paramForm, bizRef and reportChecker keep whatever values they had before. Those are probably null. The ReportBundle is then built from these incomplete parts.

The fix is to move this whole group out one level, so it runs right after the inner block in the enclosing block. The data set handling stays where it is, and the loops and calls in the moved group do not change. I am not adding a separate copy for the skipped path, because that would duplicate logic that does not depend on data sets. I am also not moving it past the enclosing block. Code at that level probably has no valid elementProps, and the return statement already covers that case.

There is one risk. The moved code dereferences elementProps directly through XMLHelper.getChildByName. If the inner condition was what guarded elementProps against null, I need to check that the enclosing block guarantees it, or add a check. readBizModelRef might also depend on state that the inner block sets up, so it still needs a look. A test should load a sheet where the data set section is absent or yields nothing but parameter and control docks are present. It should assert that paramDocket, controlDocket, paramForm, bizRef and reportChecker are all populated, and that a sheet with data sets still gives the same bundle as before.